The pause menu layout code declares a local variable named `height` for the button row pitch, in both the init and the render paths. That local hides the screen's own `height` field, so a bare `height` means "row spacing" in one place and "screen height" in another. This invites mistakes whenever the layout is touched. The local should get a name that says what it is, and nothing else should change: every button position and the logo placement must come out exactly as they do now.

In the pause menu mixin, init works out a row pitch as the screen height minus 44, divided by 7 and clamped to 20..24. It stores that in a local called `height`. It then finds the grid top `y` by centring seven rows and adding 19, and places every button at `y + height * n`. The render method repeats the same two lines so that the logo sits above the grid. Both methods write `this.height` in the pitch and top formulas, and the render backdrop call uses a bare `height` that happens to sit above the local, so the code is correct today. It is correct only because every author remembered the `this.` prefix or kept the bare use above the local.

The problem is the shadowing. Inside these methods, after the declaration, a bare `height` is the pitch. Before the declaration, and in every other method of the class, it is the screen height. Render already shows the trap: `MenuDrawing.backdrop(graphics, width, height)` comes before the local, so it gets the field. If someone moved that call two lines down, it would quietly pass the pitch and the backdrop would shrink to about 20 pixels. Nothing in the compiler would flag that.

I'll rename the local to `pitch` in both places. The existing comment already calls it "the row pitch", so the name matches the explanation. I'm keeping `this.height` in the formulas even though it could become a bare `height` once nothing shadows it. The explicit form makes clear that the field is meant, and it leaves those lines as they are. A shared helper that computes pitch and top once would remove the duplication the render comment warns about. That is a separate refactor, though, and this change stays a pure rename.

The rename has a risk that runs the other way. If some use of the local slips past the rename, it still compiles, because it now binds to the field and silently takes the screen height. So I need to check every reference in both methods, not only the ones I know about. In init that means the resume row, the options/stats row, the advancements/servers row, the three route buttons, the discord/website/shop row, design and disconnect, which are rows 0 through 6. In render it means the `y` computation and anything below the logo call. I should also look at the rest of render and the other methods to be sure none of them used a bare `height` meaning the pitch. It is probably fine, since the local only exists inside these two methods. The `width` used for button sizes is not part of this rename and stays as it is.

I also need to keep init and render in step. Both must use the same formula under the same name, so that the comment saying they must match still describes real code. The numbers in the comments do not change. A height of 240 still gives a raw 28, clamped to 24, with a top of 55. A height of 160 still gives 16, clamped to 20. The logo at y 55 is still drawn at 15 with height 33.

A test should fix the layout rather than the names. For screen heights of 240 and 160, and ideally one value inside the unclamped range, it should check that each of the seven rows lands at top plus pitch times its index. It should check that the logo's vertical position and height match those comment values. It should also check that the backdrop receives the full screen height. Identical output before and after is the whole point of this change.